The item and screen bindings expose two single-letter methods, b(int) and p(), which every adapter and fragment calls after setting a bound value. Nobody reading those call sites can tell what they do. The methods and all their callers should carry descriptive names, with the same behaviour.

Each setter-like block follows the same steps. It assigns a field on the binding, such as spinnerPosition or spinnerViewModel. It ORs a bit into dirtyFlags inside a synchronized block on the binding. Then it calls b with a property id (67, 57, 32 here) and then p(). From how they are used, b announces that the property with that id changed, and p asks the binding to rebind. I want those names in the code: notifyPropertyChanged and requestRebind. This is a rename only.

I am not folding the whole sequence into a helper. Several call sites use different flag bits and field names. Some comments also depend on the exact order: the value is stored and flagged dirty before the notify and rebind. Keeping that order keeps those comments true. The selectedPosition note still holds, since that value is read at bind time.

The rename has to reach every binding class that defines these methods and every caller. That spans many adapters and fragments, many using id 81. Some nearby fields are also being made clearer, such as mRoomListener and defaultId. Any remaining b or p call probably breaks the build, so a full compile is the main check. A test should pin that each setter still marks its dirty bit, notifies its id and triggers a rebind.